StickyHeaderDecoration calls methods on its RecyclerView adapter through terse names like `a` and `b`, so it is unclear what each call does. It should use the standard RecyclerView.Adapter API names, so the sticky-header logic is readable and keeps working against the support library.

When the decoration sees a new adapter, it clears `headerPosition` and `headerView`. It then detaches `adapterObserver` from the old adapter and attaches it to the new one, with a null check on each side. When the first visible position changes, it looks up that item's view type, creates a view holder for it, binds it at that position, and keeps `itemView` as the header view. All of this goes through `a` and `b`. `b` is overloaded three ways, so the reader must work out from the arguments which is unregister, which is create and which is bind. The mapping follows from the arguments and return type. `b(observer)` is unregisterAdapterDataObserver and `a(observer)` is registerAdapterDataObserver. `b(parent, type)`, which returns a ViewHolder, is createViewHolder. `b(holder, position)` is bindViewHolder.

I use the public createViewHolder and bindViewHolder rather than the on-prefixed callbacks. The public wrappers probably do the holder bookkeeping, such as view type and position, that calling onCreate/onBind directly would skip. Behaviour, ordering and the null guards stay as they are.

The other files get the same renaming, so they should be checked for consistency. A test should pin down that swapping adapters detaches the observer from the old adapter, and that the header is rebuilt only when the first visible position changes.